The presenter lifecycle callbacks have misleading names. onDismiss means create, onRetry means destroy, onPrepare means pause and onCancel means resume. The interface javadoc calls them retry, cancel and dismissal handlers. Anyone reading MvpFragment or a presenter is misled about when each one runs. The methods should be named after the lifecycle events they actually follow.

Right now MvpFragment forwards its lifecycle to the presenter under unrelated names. Both onActivityCreated and the later init path call presenter.onDismiss(), and neither null-checks, because the presenter is required to be bound by then. onDestroy calls onRetry and then nulls the presenter. onPause calls onPrepare and onResume calls onCancel, each guarded by a null check. BasePresenter already logs "onCreate", "onResume" and so on inside these methods, so the intended meaning is clear and only the names are wrong. I am renaming them on ActivityResultHandler to onCreate, onDestroy, onPause and onResume rather than adding aliases, since aliases would leave two names for one callback.

The rename is behaviour-neutral, so the guards, the call order and the presenter = null after destroy all stay as they are. The interface change breaks every implementer and caller. That includes BasePresenter, both MvpActivity variants, the Kotlin BaseFragment, and presenters such as AddUserPresenter, NfcCardPresenter and RemoteView2Presenter. Their comments that mention onDismiss or onRetry need updating too. The compiler should catch any I miss, but stale names in comments still need a search. A test should check that each fragment lifecycle event reaches the presenter method with the matching name.